On the fuel set-pricing screen, a reload that returns no price bands quietly drops the bands the user was choosing from. The date, price and spinner still show the old bands, but picking one no longer works. An empty reload should keep the earlier bands in use.

Today `displayPriceBands` assigns `bands.results` to `thePrices` before it checks whether the list is empty. The comment says an empty result leaves the previous band, date and spinner untouched, and the guarded block does skip updating `currentBand` and the date. But `thePrices` has already been overwritten with the empty list. After that the spinner shows stale entries while the backing list is empty. Selecting an entry then probably indexes into nothing or fails to update the price. The fix is to check `bands.results.isNotEmpty()` first and only assign `thePrices` inside that branch, so the stored bands and what the UI shows stay consistent.

The other option is to clear the spinner on an empty result. I prefer to keep the stated contract that an empty reload changes nothing. The test should load the real bands, then call `displayPriceBands` with an empty `FuelPriceSetModel`. It should then choose the second spinner entry and expect its price of 126.9 to appear.